Two bugs in the player screen need fixing. If I touch the video in landscape and rotate back to portrait within a few seconds, the bars hide and immersive mode comes on anyway. Picking the email item in the drawer on a device with no mail app makes the app crash instead of doing nothing. Portrait should keep its bars visible, and the email item should fail quietly with the drawer still closing.

In landscape the touch listener shows the bars and posts a hide 3500 ms later. When the orientation goes back to portrait, showSystemUi sets the layout flags, removes any pending immersiveRunnable and posts showActionBarRunnable after 300 ms. It never removes the touch's hideBarsRunnable, so that hide still fires in portrait. I'll make showSystemUi cancel hideBarsRunnable as well, since that is the single path that restores the bars. I'll also check that the touch listener replaces the pending hide rather than stacking another one, and reword its comment to say so. The email handler calls startActivity with an ACTION_SENDTO mailto intent. With no handler for it, that throws ActivityNotFoundException. Catching and ignoring the exception is enough here, and the drawer should still close afterwards.

For tests, I'll extend the rotation test: switch to landscape, dispatch ACTION_DOWN on the video, idle 1000, switch to portrait, idle 3000, then assert the action bar is showing and the IMMERSIVE bits are clear. In the drawer test I'll enable checkActivities, select the email item, and assert that no activity starts and the drawer ends up closed.